Object subtypes have no test coverage. The bundled example has no type hierarchy, so nothing checks what gets generated for a subtype. A C indicator struct for a subtype currently embeds the supertype's value struct where it should embed the supertype's indicator struct. We need a dictionary fixture that contains a subtype, plus C and Java tests that pin down the generated output.

Today `schema` clears every table in TABLES and then runs the given statements, all on one statement object. `example` loads scott.sql through it. To get a subtype I want the example loaded as it is, then PERSON made non-final, and a STUDENT row added to all_types with SCOTT.PERSON as its supertype, plus a SCHOOL VARCHAR2 attribute in all_type_attrs. I can't call `schema` a second time, because it would wipe the example first. So I'll pull the statement-running loop out into a private helper that does no clearing. `schema` then builds the DELETE statements and passes them to the helper ahead of the caller's SQL. Its behaviour stays the same, and the new fixture can add rows on top of the example. Using an `attr_no` of 6 assumes PERSON's own attributes come before it; that probably needs a look against scott.sql.

The C test checks that STUDENT's struct opens with `PERSON _super` and its indicator struct with `PERSON_ind _super`. In CObjectWriter, getIndSupertype currently emits the bare supertype name, so it needs the `_ind` suffix. The Java test checks that Student extends Person. It also checks that Person's factory map registers SCOTT.STUDENT, and that Student declares getSchool without repeating the inherited getName.